When the product detail screen reloads its data and rebuilds its tabs, the fragments from the earlier setup stay attached to the activity. The tab contents can then show stale or duplicated pages. The old tab fragments should go away before the new set is built.

Right now `setupTabs` resets by clearing `this.fragments` and `this.tabTitles` when the list is non-empty. That only drops the presenter's references. The fragments themselves are still registered with the activity's support FragmentManager, so they keep living there. The adapter that gets rebuilt probably finds those old instances again by tag, or they linger in the background. Clearing the lists is not enough; the manager has to forget them too.

So before clearing, I'll take the activity's `getSupportFragmentManager()`, open one transaction, remove every fragment in `this.fragments`, and commit it. I'll use `commitAllowingStateLoss`, because a reload can land after `onSaveInstanceState`, and a plain `commit` would throw there. Then I call `executePendingTransactions` so the removal is finished before the new fragments are added, instead of racing with them. The view or its activity can already be gone on an async reload, so I guard on both being non-null and skip the removal if either is missing. The list clearing still runs in every case. A test should call `setupTabs` twice and check that the manager holds only the second set of fragments.